When the camera opens successfully, the config control's handler still relies on helpers that no longer match the rest of the camera config code: an unclearly named dispatcher, an old statistics entry point, direct assignment to the stored lens facing, and old accessors for the fragment, flash state and status refresh. It should work with the current APIs and keep its behaviour: store the facing, reapply flash, refresh the config status.

Today onCameraOpenSuccess works out the lens facing from the camera info and reports event "40007" with key1 set to the facing name. It then switches to a dispatcher obtained from r0_2.b(), which is unclear, and assigns CameraSettings.facing there. After that it sets the flash mode through fragmentProvider().preview using flashModeState, and calls refreshConfigStatusStatic. The sibling extensions are moving to setter calls on CameraSettings (setAspectRatio, setDelay), and the other helpers now reach the fragment through owner and read the flash mode through flashMode(). This handler should follow the same pattern. I use Dispatchers.IO for the settings write, because storing settings is probably I/O work. I also replace the statistics import with app.statistic2.Camera.

The order stays as it is. The facing is stored, and the handler suspends until that is done, before the flash mode is reapplied. If the preview or the camera is null, the flash step is skipped without an error. I still need to confirm that updateConfigStatus exists on ConfigViewControl with the meaning the old refresh call had. A test should check four things: after the call the stored facing matches the lens, the camera gets flashMode().to(), a null preview causes no crash, and "40007" is still reported with the facing name.